In the text input form, the initial input mode for non-numeric fields is always simplified Hanzi. A field meant for Latin digits never opens in that mode because that branch can never be reached. Each input type should open in its intended mode so users don't have to switch by hand.

The TextField is built with NUMERIC when inputType is 1 and ANY otherwise. Its initial input mode then comes from a nested conditional. The outer test checks inputType==1 and picks "IS_FULLWIDTH_DIGITS". The inner test checks inputType==1 again, so it is always false once control gets there. That makes "IS_LATIN_DIGITS" unreachable, and every other type falls through to "IS_SIMPLIFIED_HANZI". The repeated comparison is almost certainly a copy slip. The three-way choice only makes sense if the inner test checks inputType==2.

The fix is to change that inner literal. It is smaller and clearer than restructuring into a switch. Type 2 still gets a TextField.ANY constraint, so only the input-mode hint changes. Devices may ignore the hint anyway. A check should confirm type 1 gets fullwidth digits, type 2 Latin digits, and anything else simplified Hanzi. Callers that pass type 2 probably deserve a look to confirm they expect digit entry.